The reader has no full-text search. The menu's search bar is configured but skipped, so the "Suche" button never shows up. We want in-issue search that works off the index an issue may ship in its folder: open it from the menu, type a word, and get the pages containing it. Readers can't find anything in long issues without this.

Right now an AVEDocument holds layouts, styles, articles, menu bar and side toolbar, but nothing about where it was loaded from. Any search component that gets a document therefore has no way to find the SQLite index sitting next to the issue's files. The parser already knows the issue folder as _documentPath when it builds the document, so it can pass that in as soon as startDocument creates the AVEDocument. The document then becomes the one place that answers two questions: where the index file would be, and whether it is actually there. I'm keeping the file name "searchindex.db" as a public constant on the document, and not hard-coding it in the search classes, so the index reader and everything else agree on it.

The edge cases are a null folder and a missing file. I'm making hasSearchIndexDB check the path first and then require that the file is really a file, so issues without an index can hide search instead of failing when they try to open it. getSearchIndexDBPath just builds the path whether or not the file exists. Callers should probably check hasSearchIndexDB before opening, and that gating still needs a look wherever the search bar is wired in. The glasspane test has to change too: it should open search from the menu instead of asserting that "Suche" is absent, submit a text, and check the result rows.